Logging across the app goes through several different logger imports. The SchoolLocator class logs through an unclearly named `a_2` class. Every class should log through one shared, readably named logger, so log calls are consistent and easy to find and maintain.

SchoolLocator currently logs with `a_2.e(...)`, imported from `com.a.b`. It does this in two places. One is the location callback, where it prints the city name, latitude and longitude before calling `requestSchools(lat, lng)`. The other is in `start()`, right after `locationClient.start()`. The name `a_2` says nothing about its purpose. Other classes import Logger from a mix of packages, such as `com.app.log`, `com.common.log` and `com.logging.core`. So there is no single logging entry point.

I'm switching this class to `com.logging.util.Logger` and calling `Logger.e` with the same message strings, so the log output text stays the same. This matches the other files, which move to the same import. Renaming `e` or changing the messages would widen the change for no gain. Callers elsewhere that use `a_2.b` or `a.b` need the matching `Logger` methods, such as `debug` or `log`. I should check that `Logger` exposes `e` with a single String argument. A build that compiles with no remaining `com.a.b` imports is the main check.